Two startup problems. Launching the app with no arguments skips the single-instance check, so a second copy can start next to one already running. Also, when the stored system code is "0", the app fetches a code from the server but never saves it, so every launch fetches again. Only the "clear" restart should skip the instance check, and a fetched code should persist.

In main, alreadyRunning is forced to false when args is empty or the first argument is "clear", so JUnique.acquireLock is only tried when some other argument is given. A normal launch without arguments therefore never takes the lock. The only case that really needs to skip it is "clear", the restart after logout inside the process that already holds the lock. So I'm narrowing the condition to a non-empty args whose first element is "clear". Everything else, including no arguments, then goes through acquireLock. I should check that "clear" with no args doesn't reach the index, which the length test guards.

In readsystemfile, a stored "0" causes http.getSystemCode() to be called and its string assigned to system_code. But js1 is written back unchanged, so "0" stays on disk. Assigning the response's string directly also looks off if it is a JSON object. I'll replace js1 with a JSONObject parsed from the response and then read system_code from it, so the value used and the value written agree. A test should cover three things: a file holding "0" ends up holding the fetched code, a second read makes no fetch, and a launch with no arguments fails to start while an instance holds the lock.